In RechargeDlgUtils, the showRechargeSucDlg overloads name their Context parameter mContext. The "m" prefix is the project's convention for member fields, so on a static method's local parameter it misleads readers into thinking a field is involved. The parameter should be renamed to plain context in every overload in this group, including the delegating ones and the overload that forwards to the coinStr variant. Every reference inside the method bodies must follow the rename. The dialog's content, text, image choice and sizing must stay exactly as they are.

The showRechargeSucDlg family is a chain of static overloads. Each short overload fills in a default and delegates: resBg becomes -1, recharge becomes true, center becomes false. The chain ends in the six-argument version, which builds a SparklingDialogBean and passes it to DialogUtils.showSparklingDialog. The coinStr variant takes an int coin and forwards to another overload that adds R.string.common_know_la. Every one of these names its Context parameter mContext. That is the member-field prefix, and it is wrong on a parameter of a static method, because nothing here is instance state.

The fix is a rename of the parameter to context in each of these signatures, and in every use inside the bodies. In the final overload the uses are the two getString calls for textCenter and rightBtnStr, ScreenUtils.checkIsPortrait, SystemUtil.getScreenWidth in the portrait branch, and the final showSparklingDialog call. In the delegating overloads the only use is the argument passed to the next overload. Java parameter names are not part of a method's signature, so callers elsewhere in the project are unaffected and nothing outside this file has to change.

I could have left the name alone and only documented the oddity, or made a wider sweep that renames mContext throughout the file. Renaming just this contiguous group keeps the change small and easy to review. Any other methods in the file that still use mContext as a parameter name can be handled separately; I would need to check whether there are any. I also won't touch the existing comments about resBg and the 90/375 width ratio, or the landscape values "375:252" and dp2px(50). They describe behaviour that doesn't change.

The risk is a missed reference. If a body still said mContext after its parameter was renamed, compilation would fail, since no field by that name should exist in a static context. I do need to confirm there is no static field called mContext in the class. If one existed, a missed rename would compile silently against it instead of failing. I'll also check that the overload receiving the coinStr variant's forwarded call is untouched by this work. Only the forwarding call itself changes, and only in the name of the argument it passes.

Behaviour has to stay identical. The title still depends on recharge, choosing between recharge_suc_title and exchange_suc_title. A resBg of zero or less still falls back to RechargeUtils.getRechargeCoinRes(coin). Orientation still decides landSpace and imgCenterSize. The center flag is accepted by the final overload but not read in its body, and renaming context doesn't change that.

There is no logic to test beyond compilation. If anything is added, it would be a smoke test that calls the shortest overload with a coin value and a Context and checks that a Dialog is returned. Better still, it would check that the bean's textCenter and resCenter match what the final overload produced before the rename. In practice a successful build plus one manual check of the success dialog in portrait and landscape is enough to confirm nothing shifted.